When a rewarded ad fails to load, the callback sorts the error into a retry tier, but that tier comes from an awkwardly named type that is unclear and lives outside the callback. The failure log line is also built through an opaque helper that makes the message hard to read. The tier type should sit with the callback, and the log should read plainly, with the logged information unchanged.

Right now onAdFailedToLoad acts only when its loadId matches manager.loadStartTime. It maps the error code to a tier, with 2 giving FAST_NETWORK, 3 giving SLOW_NO_FILL and anything else NORMAL. It then logs through LogFormatter.concat, clears manager.loading and manager.rewardedAd, and notifies. The tier type is AdManager$RetryTier, a name whose origin is unclear and which reads badly. Whatever declares it probably needs a look. The concat call is hard to check, because the code is passed first and the literal fragments are interleaved, so I can't easily confirm which piece lands where.

My plan is to declare a public nested RetryTier enum in RewardAdLoadCallback with the same three constants, and keep the mapping exactly as it is. I'll write the log as plain string concatenation with code, message and tier in that order. I'm keeping the enum public because the manager or other callers probably consume the tier. Any code still using AdManager$RetryTier has to be switched over, or it won't compile. A test should pin down that codes 2, 3 and any other code map to their tiers, and that a stale loadId leaves the manager untouched.